The calculator screen stores each payment plan's results in public fields whose names do not match what they hold. The 3-payment fee sits in a field called twelveMonthFee, the 6-payment fee in threeMonthFee, and the single-payment values in names like firstValue, secondValue and monthlyTotal. This makes every plan's wiring easy to misread and risky to edit. The fields should be named for the plan and the quantity they carry, with the computed amounts and screen output unchanged.

Today the single-payment and plan click listeners write directly into the activity's public double and String fields. The mapping is scrambled. The 3-payment loop stores its fee in twelveMonthFee, its net in rawAmount, its monthly payment in netAmount and its label in commissionText2, and it starts from a local called plan12NetTarget. The 6-payment loop uses threeMonthFee, commission, totalAmount and totalText2. The 9-payment loop uses sixMonthFee, installmentAmount and feeRate. The single-pay path uses monthlyTotal, firstValue, secondValue, payoutAmount and amountText. The remaining fields (installmentFee, payoutTotal, twelveMonthFeeAmount, feeAmount, installmentTotal, monthlyPayment, monthlyFee, receiveText2, displayText) probably carry the rest of the 9- and 12-payment data and still need a check before I rename them.

I will give every plan a consistent set of names: a fee, a net, a payment, a total and a label for 3, 6, 9 and 12 payments, plus single-payment counterparts. I will rename the listener locals the same way, for example gross and fee. Grouping the plans into arrays is tempting, but the listeners reference these fields directly, so plain renames keep the change mechanical and easy to review. The math, the cent-step do-while loops and the intent extra keys (dato1, dato6, dato11, dato12, dato17) have to stay identical. A test should pin this down: for an amount of 100, the single payment should come out at 104.36 with a fee near 4.3581, and the 3-payment monthly figure should be 36.79.